Across the training screens (sign-in list, homework list, plan description, plan course description, choose class and others), every call to errorHandling.loadFail passes a bare integer to pick the container state: 3 before a request starts, 1 for empty data, 2 for a server-reported failure, 0 for a thrown error. Readers have to work out what each digit means, and comments restate it by hand. A typo in one digit would silently show the wrong layout. These calls should name the state they mean, the same way on every screen, while each screen keeps showing exactly what it shows today.

Today PxSignListActivity calls errorHandling.loadFail with literal ints. loadPageForFirst passes 3 with a null info before loadPage, and the retry click on the error page goes through here too. An empty first page passes 1 with "暂无签到". A non-success result code passes 2 and resets pageNum to 1. A thrown network error passes 0, also after resetting pageNum. The other list and description activities repeat the same four numbers. Nothing ties a digit to a layout except comments, and some of those comments just say "state 3".

I plan to use named constants from a shared ErrorHandlingConstant class in the commonsdk consts package: LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_ERROR. Each screen imports it and swaps the digit for the name at every call. I'm keeping int constants rather than switching to an enum because loadFail's signature stays as it is. That way no screen I'm not touching breaks, and the values stay the ones the container already switches on. An enum would force a change to loadFail and every caller at once.

The main risk is a wrong mapping. LAYOUT_LOAD has to equal 3, LAYOUT_EMPTY 1, LAYOUT_FAIL 2 and LAYOUT_ERROR 0, and I still need to confirm this against how the error-handling container reads these values. The load-more branches call finishLoadMore without touching loadFail, and they stay untouched. Other screens that still pass literals should probably be moved over in the same pass. A test should check that each constant equals the old literal, and that a first-page empty, fail and error each still show the matching layout.